When the guild/anchor application request fails, on either a server rejection or a network error, the apply screen handles it like a failed list load. It can show the network-error state or break load-more paging. Users should just see the failure message while the list stays as it is.

In UnionApplyPresenter, this request's callback sends both failures to getMvpView().showErrorMessage: the else branch with baseBean's message, or null when baseBean is null, and onError with e.getMessage(). In AnchorApplyActivity, showErrorMessage is built for paged list loading. On one path it stops swipeRefreshLayout and calls showNetworkErr. On the other, with this work, it decrements page, then calls adapter.loadMoreFail and toasts the message. A failed apply going through it would wrongly show the network-error page or roll back paging that never advanced.

I could add a separate view method for apply failures. But showSuccessMessage already exists on GuildApplyView and probably only shows the text, so I'll route both failure paths there. I still need to confirm what the activity's showSuccessMessage does, and that it copes with a null message. A test should check that a failed apply leaves page, the adapter's load-more state and the refresh state unchanged while the message still appears.